When the launcher runs, it always opens the login screen class directly instead of the activity the app's launch intent actually names. If the launcher activity in the manifest changes, this tool silently starts the wrong screen. It should start whichever activity the launch intent points to, the same way it already does for the follow-up screen after login. That keeps it faithful to the real app.

Today the code gets the launch intent from the package manager for the app's own package. It then ignores that intent's component and hardcodes HotelLoginScreen in two places. The first is the no-port path, where it just prints the screen. The second is the port path, where it starts with the "Mode" extra set to 2 and then fills in server, user and password. For the next started activity it already resolves the class from next.getComponent().getClassName() via Class.forName and asSubclass(Activity.class). So the right approach is already in the file, just not used for the first screen.

I'll pull that resolve-build-setup-get sequence into one private helper taking an Intent and use it in all three places. That removes the duplication and the hardcoded class. The helper has to declare ClassNotFoundException, which the existing next-activity path already throws, so the enclosing method's signature probably needs no change. One edge case: if getLaunchIntentForPackage returns null or a component is missing, this fails with a null pointer. The old code would only have failed later, on putExtra in the port path. A test should check that the launcher activity named in the manifest is the one created, and that the "Mode" extra still reaches it.